The monthly and weekly timetable screen has two visible faults. When a user shares the table, the saved image still contains the on-screen controls: the share, theme and close buttons, the plus and minus buttons, and the year/city label. The Hijri date shown in the header also ignores the Hijri day correction, so users who adjust it see no change there. Shared tables should show only the timetable, and the header's Hijri date should honour the correction. The screen must also keep compiling against recent changes to the base activity and shared constants.

In `shareTable()` the screen calls `utils().setVisibleViews` once before drawing the bitmap and once after. Both calls pass `true` with the same list: `imgViewShare`, `imgViewTheme`, `rlclose`, `imgminus`, `imgplus` and `lblyearcity`. The first call is meant to hide those controls for the capture, but it makes them visible, so nothing ever hides. The bitmap comes from `mainscroll`'s first child drawn onto a `Canvas`, and it includes every button. The fix is to pass `false` in the first call and keep `true` in the second. The bitmap is drawn synchronously before `SharePdfAsyncTask` runs, so restoring the views straight after `execute` does not leak them into the image. I still expect drawing a view hierarchy to skip non-visible children without a fresh layout pass, so the draw should probably reflect the change at once.

The header's Hijri date has a different cause. `hijriv` is `getApiHijit + prayerStorage.hijriCorrectionday`. The code sets `gregcal`'s day of month to today plus `curDay` plus `hijriv`, then converts `greg` to Hijri. But `greg` was built from `gregcal` earlier in the method, before that move. So the correction adjusts the calendar and then has no effect on the Hijri value. I will convert from `gregcal` as it stands after the correction, via `DateParamasGreg().DateParamsForGreg(gregcal)`. I keep `greg` as it is, because the Gregorian month name still comes from it. The weekly screen has the same stale-parameter conversion, and I'm applying the matching fix there so both screens agree.

Edge cases for the date: the correction can push the day past the end of the month or below 1. I'm relying on `Calendar`'s lenient rollover to carry it into the next or previous month, which is probably the default here. The later `gregcal.add(Calendar.DAY_OF_YEAR, ...)` still runs after the conversion, so it changes nothing for the header. The Ramadan flag from `viewModel.isramadan` is set per row from each row's own conversion, so it follows the last row processed.

The rest of the work keeps this file compiling against changes elsewhere. `findViewById` now resolves to a nullable return in this activity hierarchy, and other screens are being updated the same way. So every direct use here, on `lblMonthlyTimeTable`, `mainscroll`, `lblCity` and the share/theme controls, needs `!!`. These ids belong to this screen's layout, so a null would mean a layout mismatch, and failing loudly fits that case. The base class exposes the view model as the `viewModel` property, which the weekly screen already uses. So the calls to `getViewModel()` for `getMonthName`, `isramadan`, `getHijriMonth` and `getPrayerTime` switch to it.

The constant that decides weekly mode is now spelled `Constant.No_Day`. That affects the `== 7` checks in the loop that calls `highLightNextPrayer` and in the share file-name format choice, plus the comment describing it. Other files that read the old name still need a look.

Tests should pin two things down. First, with a nonzero Hijri correction, the header's Hijri day and month should differ from the uncorrected value by exactly that offset, including across a month boundary. Second, after `shareTable()` the captured bitmap should contain none of the six controls, and all six should be visible again afterward. A check that the shared file name uses "ddMMMMyyyy" in weekly mode and "MMMMyyyy" otherwise would also guard the constant rename.